The birth-date picker mishandles February and the day wheel. February always offers 28 days, so anyone born on 29 February in a leap year cannot enter their real birthday. Switching months also moves the day wheel to today's day of the month, while the stored day stays as it was, so the wheel and the saved date can disagree. The picker should offer 29 February exactly when the chosen year is a leap year. It should keep the user's chosen day when the month or year changes, capped at the last valid day, and the birth text should match what is selected.

Right now the month listener rebuilds the day list only when its size differs from what the new month needs: 31 for indexes 0, 2, 4, 6, 7, 9 and 11, 28 for index 1, and 30 for the rest. After rebuilding, it calls setCurrentPosition(getDay()-1). Going by the existing comment, that is today's day of the month, and the day field is never touched. So the wheel can jump to one value while `day` keeps another, and updateBirthText runs before the rebuild, so the text can show an old day. The year listener only sets `year` and refreshes the text. February is hard-coded as 1 through 28 by the `i < 29` loop, so 29 February is never offered.

The fix has two parts. First, February's length has to come from the selected year. I'll use new GregorianCalendar().isLeapYear(year), which is already in the JDK, rather than writing my own divisible-by-4/100/400 logic. Second, the year listener also has to react: if the month is February and the list size differs from the leap-aware count, rebuild it. After each rebuild in any branch, I'll clamp the chosen day with day = Math.min(day, days.size()), move the wheel to day-1, and call updateBirthText again. That keeps the field, the wheel and the text in sync and stops the jump to today. The early returns on a matching size stay, and they are still correct because the size check now uses the leap-aware count.

Edge cases: with 29 February selected, moving to a common year shrinks the list and the day clamps to 28. Moving from 31 March to April clamps to 30. Going from February in a leap year to February in a common year is handled by the year listener, because the month listener never fires. I'm assuming `month` is 1-based, set from index+1 as the existing comment says, so the year listener checks month == 2. I should also confirm that `day` and `month` start with sensible values before any wheel has moved, because if `day` were 0 the clamp would give position -1. That depends on initialisation code I still need to look at.

Tests should check several cases. A leap year with February selected shows 29 days, and a common year shows 28. Switching the year between leap and common while on February rebuilds the list and clamps 29 to 28. A mid-month day survives a month change unchanged. A day of 31 clamps to 30 or 28/29 on shorter months. In every case the birth text matches the wheel.